The login view-model factory's getInstance takes its repository as a parameter oddly named DaTaRepository, which reads like a typo. Other modules' initViewModel methods also use vague names like instance and instance1. Give these clear, consistent names so the code is easier to read and maintain.

ModuleLoginViewModelFactory.getInstance takes an Application and a LoginHttpDataRepository. The second parameter is called DaTaRepository, and it is passed straight into the constructor inside the double-checked lock on INSTANCE. The odd capitalisation is unclear. It breaks Java parameter naming and doesn't match the word "repository" the Javadoc uses. The fix is purely a rename to repository. The null check, the synchronized block and the constructor call keep their logic. The doc comment already says only the first call's arguments are used, and that stays true.

Parameter names aren't part of a Java method's binary or source signature, so callers need no changes. I'm still tidying the matching call sites in other activities for the same reason. Their locals named instance, instance1 and mShopCarRepository become repository and factory, and I'm inlining the throwaway mainViewModel locals. No behaviour changes, so the only check needed is that everything compiles. A test for the singleton would only confirm what already holds.